In Protocal1100Parser, the rate setters setURate and setDrate take their rate value in a parameter named `en`, which reads like an enable flag copied from setEnable. That misleads callers and IDE hints about what to pass. The parameter should clearly say it is a rate, and behaviour should not change.

Both setURate and setDrate take `(int member, int en)`. They fetch the rule at index `member` from qosInfo, build a copy with setURate or setDRate applied to `en`, then remove and re-add it at the same index. The name `en` probably comes from setEnable, where it really is an enable flag. Here it carries a rate, and the Javadoc on setURate even calls it "the int en". Someone reading the signature or a completion hint could easily think it is a 0/1 switch.

This is a naming-only cleanup. I am renaming the parameter to `rate` in both methods and in the builder calls that use it. The signatures keep the same types and order, so callers need no changes. I am leaving the replace-at-index logic alone. The setURate Javadoc still says "en", so it probably needs a matching wording fix. No new test is needed beyond checking that the existing tests still compile and pass.